The system-plugin preference builds all its dialogs through unclear single-letter calls such as a, b and c on the old support-library AlertDialog.Builder, and it reboots through an equally opaque call. That makes the screen hard to read or maintain, and it does not fit the androidx AppCompat move happening across the app. I want this preference to build the same dialogs through the standard, readable AlertDialog.Builder API from androidx, and to reboot through the named libsuperuser su call. Every dialog should keep its current titles, messages, buttons, button slots and cancelability, and the reboot should keep running "reboot" as root.

This preference opens five dialogs: the install or uninstall confirmation, the in-progress message, the Magisk download prompt, the result dialog, and the "uninstall in Magisk" notice. Each one is built by chaining letter-named methods on android.support.v7.app.AlertDialog.Builder. The same letter means different things depending on its arguments. With a single int, a(...) sets the title. With a boolean it sets cancelability. With an int and a listener it sets the positive button. b(int) sets the message and b(int, listener) the negative button. c(int, listener) sets the neutral button, and c() with no arguments shows the dialog. rebootDevice calls a.a.a.b_2.b_3.a("reboot"), and it is unclear from the name what that does beyond running the command.

The wider androidx move means the support import has to become androidx.appcompat.app.AlertDialog. Once I touch that, it makes sense to move to the real builder method names too. The letter mapping is not stable across classes. LifecycleDialogBuilder elsewhere uses r, h, o, j, l, d and v for the same operations. A blind search-and-replace would be wrong, so I am resolving each call from its argument types and its position in the chain.

The risky spots are the overloads. The c(android.R.string.cancel, null) calls in the download, result and uninstall-in-Magisk dialogs put cancel in the neutral slot. The confirmation dialog's b(cancel, listener) puts it in the negative slot. It is tempting to make every cancel a setNegativeButton. I am keeping setNeutralButton where the code had c(...), because that preserves button placement, and the comment in showResultDialog already describes the failure dialog's cancel button as it is. The trailing c() must become show(), not create(). toggleSysPlugin keeps the returned AlertDialog in a final variable and dismisses it after the background work, so the dialog has to be on screen already. Contrast AppActionPopup, which ends its chains with a() and then calls show() explicitly.

The conditional pieces stay as they are. The confirmation title and message still switch on pluginInstalled, and OK still calls toggleSysPlugin(!pluginInstalled). Cancel still restores setChecked(pluginInstalled). The progress dialog stays non-cancelable. The result dialog's positive button still switches between android.R.string.ok and R.string.btn_install_sys_plugin. Only the failure case adds the cancel button before builder.show().

For the reboot, I am calling eu.chainfire.libsuperuser.Shell.SU.run("reboot"). It is the named su entry point and passes the same command string. The libsuperuser dependency and the androidx appcompat dependency probably need to be declared in the build. BasePreference and the host type may also still need a look to confirm they compile against androidx.

To test this, I would pin down behaviour rather than names. The confirmation dialog should show the title and message matching the install state. OK should trigger the opposite toggle, and cancel should reset the checkbox. The progress dialog should ignore back presses and be dismissed once the background work finishes. The result dialog should be non-cancelable. It should show only the positive button on success, and a neutral cancel as well on failure. The download and uninstall-in-Magisk prompts should keep cancel in the neutral position. The reboot button should run "reboot" through su. A compile against androidx with the support libraries removed confirms that no letter-named calls remain.